The games flow is hard to maintain and does the wrong thing in two places. When no saved timestamp exists, it opens the games introduction and finishes the activity, but then keeps running with a value of -1. When the server reports that social media access is not granted, it shows a "not granted" screen while it is already retrying the social post in the background. The dialog and event calls use unclear single-letter names that hide what each dialog does. The flow should stop cleanly, show a loading state during the retry, and read clearly.

In GamesFlow, the start-up check that opens the games introduction when `savedStamp == -1` calls `navigator.openGamesIntroduction(51, -1)` and `activity.finish()`, and then does not return. Execution falls through to `Long.toString(savedStamp)` and whatever follows it, so the flow carries on with a placeholder user id after the screen has already been told to close. That is the main behavioural bug. Adding a `return` right after `finish()` keeps the rest of the method from running on the -1 path.

The second problem is in `handleSocialMediaError`. When the error code equals `SOCIAL_MEDIA_NOT_GRANTED`, the code calls `activity.showSocialNotGranted()` and then `socialPoster.execute()`. Since the poster starts right away, the user is really waiting on a request, not being asked to act. `activity.showLoading()` fits that better. I also expect `onStatusUpdated` to call `activity.dismissDialog()` when the update comes back, so a loading indicator should be dismissed on that path.

Most of the remaining work is readability. The dialog code builds objects of a type called `m` and chains methods named `a`, `b`, `c` and `e`. These names are overloaded in confusing ways: `a` takes a title, a boolean, an input callback or a listener, and `c` with an argument sets the positive text but with no argument shows the dialog. I am moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `input`, `onPositive`, `onNegative` and `show`. I am keeping the exact argument order and each listener's role. For example, in `showRegisteredDialog`, `LoyaltyWebViewListener` stays on the positive button and `RegistrationDialogListener` stays on the negative one. In `showVegasCardDialog`, `VegasCardDialogListener` is positive and `GetCardDialogListener` is negative. Getting a listener onto the wrong button would quietly send users down the wrong path, so I map each call one at a time rather than by pattern. `DialogHelper.createBuilder` probably needs to return the same builder type for the chain in `showVegasCardDialog` to compile; I still need to check that.

For the event post in `finishGameLoad`, `de.greenrobot.event.c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`, with the same `IdCollector(Screen.Games)` payload. In `onStatusUpdated`, the message state field is now `initResponse`, not `initHolder`, which matches how the stats screen reads `getMessageState().initResponse`. The screen base-class methods are being renamed in other classes too. GamesFlow uses `activity.showLoading()`, `activity.dismissDialog()` and `activity.finish()`, so I need to confirm the activity type GamesFlow holds actually has `showLoading`.

For edge cases, `showErrorDialog` still swallows `WindowManager.BadTokenException`, and `showVegasCardDialog` still finishes the activity on any exception. I am leaving both unchanged. The username dialog stays cancelable and the others stay non-cancelable. I still need to check whether anything other than `handleSocialMediaError` calls `showSocialNotGranted`, to decide if it can be removed from the activity.

A test should cover four things. First, when the saved timestamp is -1, the introduction is opened, the activity finishes, and no request is built from the user string. Second, a `SOCIAL_MEDIA_NOT_GRANTED` response calls `showLoading` before running the poster. Third, `finishGameLoad` dismisses the dialog, calls `callback.onComplete()`, and posts an `IdCollector` for `Screen.Games` to the default bus. Fourth, the registered dialog's positive and negative buttons call the loyalty and registration listeners respectively.